HomeFragment does not compile against the public AndroidX fragment API. It assigns requireActivity() straight to a BaseActivity, and it builds the "InviteFragment" transaction through an unclearly named class and single-letter methods. It should build cleanly and behave as before, using only public, readable APIs.

In the AndroidX library, requireActivity() returns a FragmentActivity, so assigning it to a BaseActivity in the tile-click handler needs an explicit cast. I add the cast rather than changing the local's type, because the code below probably relies on BaseActivity members. If a host were not a BaseActivity, this would throw a ClassCastException, so I assume every host that embeds this fragment extends BaseActivity. That is worth confirming.

For the invite flow, the code constructs androidx.fragment.app.a from fm and calls g and then d. The names are unclear and not part of the supported API. The supported equivalent is fm.beginTransaction(), then add(0, fragment, "InviteFragment"), then commit(). I keep container id 0 and the tag, so the fragment is still added without a view container.

The same cast and transaction fixes are needed in the other fragments and helpers that share these patterns. A test should check two things: the project compiles, and triggering the invite tile adds a fragment tagged "InviteFragment" to the FragmentManager.